The hand-written Moshi adapter for StoreResponseDataDto imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages named moshi and moshiutil, not from the real Moshi library. It should build against Moshi's actual packages so the adapter compiles and works like the project's other adapters.

StoreResponseDataDtoJsonAdapter takes its Moshi types from moshi.* and its helpers (Util, missingProperty, unexpectedNull) from moshiutil.Util. Those are probably not real packages, so the file cannot resolve its supertype or its error helpers. The project's other adapters have the same problem with different bogus prefixes: ve/adapters, json/jsonutil, h10/i10, util. So this is one fix applied across the project: point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. I could add typealiases or a shim package under the odd names instead, but that would just hide the mismatch. The direct imports match what Moshi's codegen emits.

This file also uses a reflective Constructor, so it needs the bare Util import, probably for its default-mask or constructor helpers, and not only the two function imports. I will keep all three, and I will check that every Util member the file calls really exists in com.squareup.moshi.internal.Util. Some sibling files also call single-letter reader methods like b, g and s. This file may do the same, so it still needs a look. A round-trip test should pin down that the adapter parses a full payload. It should also check that a missing required key throws through missingProperty and that an explicit JSON null throws through unexpectedNull.